Order cost display is wrong in two ways. Negative whole amounts, such as refunds with no minor units, lose their minus sign. The displayed price also ignores the formatted minor-unit string and uses the raw amount instead. Prices should keep their sign and use the properly formatted value.

In OrderRepository, the cost is turned into a string by branching on the currency's minor digits. When the amount divides evenly by 10^digits, that branch returns only the prefix of absDigits, the absolute digit string, so a negative amount silently becomes positive. The other branches probably handle the sign themselves. I prefix "-" when negative so this branch matches the rest. TaxiRepository and the Long.toPrice helper have the same even-division branch with the same flaw, and they need the same fix.

A second problem sits further down. The display splits amount.toString() on the dot. A Long in minor units has no dot, so the fraction is lost and the integer part is really the whole minor-unit count. Splitting formatted instead gives formatWithSpaces the proper integer part and keeps the fraction. Tests should cover a negative round amount such as -10000 with two digits, a negative value with a fraction, and a positive value, and check the spaced display string.